Several Android classes spell out fully qualified androidx names inline, such as androidx.core.graphics.ColorUtils inside RoomFragment's background color method. This makes the lines long and hard to read. Those references should use ordinary imports, with no change in behavior, so the code matches the rest of the file.

In RoomFragment, getBackgroundColor(depth) returns the base color from super when panel_settings is not visible. When the panel is visible, it composites the panel's ColorDrawable color over that base color. The compositing call is written as androidx.core.graphics.ColorUtils.compositeColors, with the full package inline. Nothing is broken. The inline package path only makes the line long and stands out against the file's other imports. I will add an import for androidx.core.graphics.ColorUtils and use the short name. I choose an import over a static import of compositeColors because the class name keeps it clear where the call comes from.

I need to check that RoomFragment has no other class called ColorUtils, either imported or nested, that the new import would clash with. The same cleanup applies in ScreenNavigator, for ColorUtils, Insets, WindowCompat and WindowInsetsCompat, and there I must also confirm no conflicting Insets import exists. Behavior does not change, so the checks are compiling and confirming that the color with the settings panel open is still the same composite.